Presenters hard-code full request URLs inline, and they even point at two different host names across screens. This makes changing the server or environment a search-and-replace across many files, and it is error-prone. Endpoint addresses should be defined in one place and referenced from there.

In this presenter, the withdrawal record list call passes a literal absolute URL for the getCashOrderList endpoint to ApiInterface.postRequest. Sibling presenters do the same for the cash order detail, anchor service items, arrange selection, income, and message endpoints. Some of those literals use one host and some use another, so moving to a different backend means editing every presenter and hoping none get missed. I want each endpoint to live as a named constant in the shared Api class in the network package. Each presenter then refers to the constant, here Api.APP_ORDER_LIST, and needs only the new import.

I am keeping the request body keys cash_status and cash_pay_type, the DialogCallback, and the response handling exactly as they are. Only the URL source moves. Api must have the constants defined so they resolve to the same paths as today. Whether the two hosts should be unified needs a look. A test should check that each constant resolves to the expected path.